When typing quickly in the impostor-alert contacts search, each keystroke starts its own scroll-and-reload, and an older one can finish after a newer one. The list can then show results for stale text. Only the latest search text should be able to produce the displayed results.

Right now, every time the search field changes, ImpostorAlertContactsSearchHandler sets searchText and launches a fresh coroutine in scope. That coroutine first awaits availableScrollState.animateScrollTo(0) and then reloads contacts. Nothing ties one keystroke's coroutine to the next, so several run at once. Their scroll animations and loads can finish in any order, and an earlier query's reload may land last. I want each new keystroke to cancel the previous coroutine before launching its own, so only the load for the current text can complete.

The handler is constructed fresh inside onValueChange, so a field on it cannot remember the previous Job. The Job has to live in the composable instead. I'll keep it in a remembered mutableStateOf<Job?> in ImpostorAlertContactsContent.invoke and pass it in as a constructor parameter. That matches how searchText and the other state are already passed in.

Cancellation is cooperative. The scroll suspends, so a superseded job will normally stop there. Whether the reload itself honors cancellation still needs a look.

A test should type two values quickly and check that only the second value's results end up displayed.